Every HTTP request built in the login flow has to be handed the HttpClient singleton three times: once to the request and once to each of its listeners. The call sites should be able to build a request and its listeners without passing the client around, so they are simpler and harder to wire up wrongly.

Right now the account check in LoginActivity fetches HttpClient.getInstance(), then passes that same httpClient into the JsonRequest constructor, into ResponseListener with accountCheckHandler, and into ErrorListener with the activity. Since HttpClient is a singleton, those arguments add nothing the classes couldn't get themselves. I'm changing the constructors of JsonRequest, ResponseListener and ErrorListener to drop the client parameter. They probably need to look up the instance internally wherever they use it. I'm keeping the httpClient local here because the request still goes into httpClient.requestQueue, and the retry policy (10000, 0, 1.0F) stays as it is.

Other call sites across the project use the old signatures, so they all have to move over together. I still need to check that nothing relies on injecting a different client, for example a test fake. A test should confirm that the account check still reaches accountCheckHandler on success and ErrorListener on failure.